The heavy-armor procedure for the HierroTanque set applies its two potion effects using boolean literals cast redundantly to boolean. The IDE and compiler lint flag these casts as noise. The redundant casts should be dropped so the code reads cleanly, with the effects behaving the same.

When the entity wears the HierroTanqueArmorItem boots (and whatever else the surrounding condition checks), ArmadurapesadaHTProcedure gives any LivingEntity two effects through func_195064_c. These are Effects.field_76421_d and Effects.field_76429_m, each built as an EffectInstance with duration 30 and amplifier 0. The last two arguments are the literals false and false, each wrapped in a (boolean) cast. A cast from a boolean literal to boolean does nothing and only draws a redundant-cast warning. I will take out the casts and leave the values as false. The constructor overload and the resulting effects stay exactly the same.

I am leaving the (int) casts on the duration and amplifier alone. This pass targets only the redundant boolean casts, and the lines keep passing 30 and 0. The same cleanup happens elsewhere too, for example in TigreEntity's float casts. No behavior test is needed beyond confirming that the code compiles and that the wearer still gets both effects.